MobileGuideTest and TvGuideTest each carry their own private copy of the same recursive helper that gathers visible TextView texts from a view tree. Keep one shared version that both test classes use, so that a fix in one place reaches both.

Today MobileGuideTest and TvGuideTest each declare a private static collectTexts(View, List<String>). It adds the text of any TextView whose own visibility is VISIBLE. For any ViewGroup it recurses through the children in order. It never checks whether the ancestors are visible, so texts on a hidden screen get collected too. The two bodies match line for line. Any later change would have to be made twice. The TV test already imports await and logIn statically from MobileSession, so that class already serves as the shared test helper home across both packages.

I'll move the method into MobileSession as a public static, keeping the body exactly as it is. Its javadoc should state the ancestor-visibility quirk so that callers don't read it as "what's on screen". Both test classes then import it statically and can drop their View and TextView imports. They still need ViewGroup, which they use elsewhere. No new test is needed. The existing guide assertions on row texts, such as "City Desk" in TvGuideTest, should keep passing unchanged, and that pins down that the move kept the behaviour.